The comment explaining what tapping the link text does in LinkBarNew's click handler wraps unevenly. Its wording is fine, but it should be reflowed to fill lines up to the project's line width, like comments elsewhere, so the code reads consistently.

onLinkContentClicked compares aroInfo.openLinkMode with AppConstants.IS_OPEN_LINK_BY_WEBVIEW. On a match it starts WebViewActivity with the link address. Otherwise the link goes through the scan dialog. The comment above it says this, including that null counts as "any other value" and that aroInfo has to be set before the call. The text is accurate. The problem is only that the first line breaks early, leaving a short first line and a long second one. Elsewhere in the project, comments are being rewrapped the same way: overlong lines are split, and short ones are filled up to what is probably the configured limit.

I keep the wording exactly as it is and only move the break, so "null included, goes" joins the first line. No code changes, so the condition, the intent extra and the dialog path behave as before. Nothing here needs a new test. The one thing to check is that both comment lines stay within the line-length limit the style check uses.